The slideshow runner activity no longer compiles against the consumer kit. The kit's data classes have renamed several fields. `ParseParameters` now takes a content unit id instead of an "as at" value, and `SlideshowScoreResult` now names its count field to match the other counts. The runner needs to be brought back in line with these names so the sample app builds and keeps loading and scoring slideshows as it did before.

The activity builds a parser in two nearly identical download pipelines. Each one fetches `data.json`, constructs `Parser(ParseParameters(slideshowId = id, asAt = 0L, ...))` and parses the input. Later it maps the kit's result into `SlideshowScoreResult` using `correctAnswers = result.correctAnswersCount`. The kit has been renamed across the board. InputData uses `contentUnitId` and `slideList`, score weights are `slideshowScoreWeights`, and answers expose `isCorrect`. The other call sites, such as MainActivity and OutputHelper, are moving to those names too. These named arguments in the runner therefore point at parameters that probably no longer exist.

The fix is a pure rename at the call sites. `asAt` becomes `contentUnitId` in both pipelines, and `correctAnswers` becomes `correctAnswersCount`, which pairs with `totalAnswersCount`. The value passed stays `0L`, so the parser's behaviour should be unchanged. I also have to keep positional order valid: the assets path follows the named arguments positionally. That only works if `contentUnitId` sits in the same slot `asAt` occupied, which I still need to confirm in `ParseParameters`. I'm not adding compatibility aliases, since the kit is consumed in-tree. Both copies of the pipeline must change, or one path would still fail to compile. A check should confirm that a slideshow still parses with the same slideshow id and that the score result carries the correct and total counts through unchanged.